In the route planner settings screen, the start choice, the destination choice and the save button are switched off depending on what has been filled in. Once a start station is picked, it cannot be changed, and before that the destination and save cannot be reached at all. Every choice should stay usable. The screen should only guide the user by putting the focus on the next thing to fill in.

Right now `SettingsScreen2` calls `setEnabled` on `leftChoice`, `rightChoice` and `saveButton` with the "unlock in order" conditions. `leftChoice` is enabled only while `leftValue` is -1. `rightChoice` is enabled only when left is set and right is not. `saveButton` is enabled only when both are set. So each item is usable in exactly one state. After picking a start station, or after a saved search is reloaded, the user cannot go back and change it. The intent behind these conditions was guidance, not locking. I am keeping the exact same three conditions and calling `setSelected` instead. That way none of the items is disabled, and the focus probably lands on the first unfilled choice: left, then right, then save.

One case needs thought: left unset while right is set. Then only `leftChoice` is selected, which is still the right target. `ResultListScreen` enables `approveButton` with `setEnabled(true)` and should select it instead, for the same reason. A route planner test should pin down the full flow driven by arrow-key focus and fire. It should pick start and destination through the search list, save, and check the result header. After a saved search loads, changing the start station must still work.